The demo-mode tests (in DemoModeTest, plus the floating widget, logs and camera tests) start MainActivity without a gauge-setting backend in place. They depend on whatever the app reaches at startup. They should run against a controlled fake server that each test sets up and shuts down, so the suite stays deterministic.

Right now demoFrom in DemoModeTest calls AppHarness.main() directly. The test then checks that the demo view is visible and the drawer is locked, clicks a button, and checks that the value text changes and ends with "μm". The activity probably loads gauge settings from a server while it starts. If nothing is there to answer, the result depends on the environment, or the test leaks state into later tests. I want every test that brings up MainActivity in demo mode to start a fake gauge-setting server through AppHarness before main(), and to stop it at the end.

I put the setup inside the helper demoFrom and not in each @Test, so all the button variants get it from one place. The stop call comes after the last assertion. A failing assertion would therefore skip it. A try/finally or an @After would be sturdier, and I may want to look at that later. The same pairing is needed in FloatingWidgetTest, LogsTest and CameraActivityTest. The tests themselves should still pin the existing assertions about visibility, drawer lock mode and the μm value.